When the request behind a load-more or a pull-to-refresh fails in the collection list screen, the refresh widget keeps spinning and the page counter stays advanced. The next attempt then skips a page. A failed load should stop the indicator and let the user retry the same page.

In MeCollectionListActivity, onLoadMore raises currentPage before the request. The subscriber only handles onNext, where it calls star_details_poster_refresh.finishLoadMore(true). If the request errors, nothing lowers currentPage and nothing finishes the load-more, so the footer stays spinning and the next try asks for the following page. The refresh path has a similar gap. Its error branch shows no_net_layout and hides the list, but it never ends the refresh animation when isReFreshed is set. The same pattern appears in the comment, thematic, live and content-display screens, which get the same treatment.

I'll override onError in the load-more subscriber. It calls super.onError so any existing base handling still runs, then decrements currentPage and calls finishLoadMore(false). I decrement on error rather than moving the increment into onNext, because the request parameters are built from the already-raised value. In the refresh error branch I'll call finishRefresh(false) only when isReFreshed is true, since on a first load there is no refresh in progress to stop. A test should check that a failed load-more leaves currentPage unchanged and finishes the load-more with false. It should also check that a failed pull-to-refresh finishes the refresh with false.